The step animation in PlayerStepTask still speaks to the scene-graph actors through single-letter members: calls like b(...), a(...), s_2.b(...) and fields like h_3, p, q and m. Nobody can tell what each line does, and it no longer fits the rest of the level and screen code. That code is moving to the named libGDX scene2d types: Image, Group, Touchable, addListener. This task should use the readable actor API for position, visibility, tint, scale, actions and height. A piece's movement and effect pulse must behave exactly as before.

Today run() does two things. When tile.step is above zero, it places effectImage just left of and above the tile's previous coordinates. It then makes it visible, tints it with the lane's entry in LudoGame.pieceTextures, and sets both scale fields to 0.2. Last, it attaches a sequence from v that grows it to 0.8 and back to 0 over 0.15 each. After that block, it resets mainImage's scale to 1 and computes the new tile.x and tile.y from activePath.get(tile.step). Screen x comes from the point's y and screen y from its x, and y also subtracts a tenth of mainImage's height. Finally it calls moveTo and records pathX.

The neighbouring Lane and LevelStepTask code now treats these actors as scene2d Images. There, p/q become scaleX/scaleY and a(listener) becomes addListener. So here I read b(x,y) as setPosition, h_3 as visible, s_2 as the color, a(action) as addAction and m as height. Each of these is a straight rename, so no arithmetic or ordering changes. The step > 0 guard, the 0.05/0.1/0.275 offsets and the axis swap all stay as they are.

I am leaving the v.b/v.c action helpers alone. They are still used from b.a.d.a.v elsewhere, and rewriting them as SequenceAction/ScaleToAction builders is a separate job. The one thing I must check is color.set taking the pieceTextures entry: its type needs to be a Color for that call to compile. A test should fix these values: effectImage's position and scale before the action, visibility only when step > 0, mainImage scale back to 1, and the resulting tile.x/tile.y for a known path point and image height.